Calling ToastUtil is harder than it needs to be because the class has several overlapping entry points. showText, showMessage, showRes, showMessageRes and showTextRes all put up a short toast, but callers have to pick one depending on whether they pass a string or a resource ID, and habit decides the rest. The same error ends up written different ways in different screens. Callers should have a single name that accepts either a string or a string resource, so that toast call sites read the same throughout the app. This is a clean-up; the text users see must stay the same.

In the registration activity, toasts are raised through three ToastUtil methods. Validation messages such as "请输入手机号" and "请输入11位手机号" use showText in the code-request branch. The same kind of messages in the form check use showMessage. Server "msg" strings go through showMessage, the "注册成功" confirmation uses showText, and the Volley error path uses showRes with R.string.networkerror. The other activities and fragments mix these in the same way, and some also use showMessageRes and showTextRes. Nothing in these call sites relies on any difference between the variants. Each one passes a Context-like first argument and either a String or an int resource ID. No caller supplies a duration or any other parameter.

The cause is plain API sprawl in ToastUtil, not broken behaviour. Since the only real distinction between the variants is the type of the second argument, Java overloading expresses it directly. I want one show(Context, String) and one show(Context, int), so the compiler picks the right path. The alternative the old names hint at is keeping separate names for text, message and resource. That would keep the distinction in the method name and force callers to choose it every time, which is exactly how the mix arose. Whether showText and showMessage ever meant different lengths or styles is something I still need to check in ToastUtil before collapsing them. If they did, I must decide which one show adopts and confirm the user-visible result is acceptable.

The overload does carry an edge case. R.string.networkerror is an int and response.optString("msg") is a String, so resolution is unambiguous for every call here. But a caller passing an Integer object or a numeric value meant as text would now land on the resource path, so I need to watch for such calls. I also need to check how the String overload handles null or empty strings. optString returns "" rather than null, so an empty toast could appear when the server sends no msg. The call sites here already show whatever optString returns, so that case only needs a look, not a behaviour change. Contexts vary as well: RegistActivity.this, this, context, and getActivity() in the fragments. getActivity() can be null if a response arrives after detach. The old methods probably had the same exposure, so show should at least keep whatever guard they had.

Beyond this activity, every caller across the project has to move at once: MyBuyListActivity, MyClazzActivity, MyBuyListFragment, CommentListFragment, CommentedListFragment, BossMessageActivity and the rest. After that I can delete the old methods from ToastUtil, or deprecate them first if removal is too abrupt. Only the method name changes at each call site. Arguments, message text, loadingDialog.close() ordering and requestFocus() calls stay where they are.

The validation flow in RegistActivity must behave exactly as before. Each failed check shows its message, focuses the relevant input and returns false, or returns early in the click handler. The success path still builds its request after the toast, and the getCode failure branch still shows "获取验证码失败，请重新获取".

A unit or Robolectric test on ToastUtil should pin down two things. The String overload must display the given text unchanged. The int overload must resolve the resource and display its string, for example networkerror. A compile-time search for any remaining showText, showMessage, showRes, showMessageRes or showTextRes callers confirms the migration is complete.